The stand check screen cannot be driven by the device test harness. Its manager singleton is not cleared between test runs, so state leaks from one test to the next. This matters now that the screen is about to be tested directly, opened by its class.

Today DeviceRun.fresh() turns Bluetooth on in the stub, then walks a fixed list of manager classes: BeneManger, BPMManager, GlucoseManager, TempManger and GmpManger. For each one it reflects on the static managerInstance field and nulls it, so every test gets a new manager. StandManger is not in that list. I plan to open StandCheckActivity by its class in a Robolectric test, and once I do, a StandManger singleton built in one test would probably carry its connection state and callbacks into the next. That could make tests depend on the order they run in.

The fix is to import StandManger and add it to the array. Nothing else in fresh() needs to change. This relies on StandManger declaring a static field named exactly managerInstance, which I still need to check. If the name differs, getDeclaredField throws and every test that calls fresh() fails. The new tests should cover two cases. First, a urine peer frame ends the link, the wait fragment stays up and nothing is uploaded. Second, a scan timeout leads to the reconnect view.